The project is moving to the newer youth banner library, and its Banner API has changed. The mine page's banner setup still calls the old API, so it no longer compiles. The banner should look and behave as before: a circle indicator centred at the bottom, auto-looping every 3 seconds, Glide-loaded images, and clicks opening the link or goods detail by banner type.

Right now `initBanner` in `MineFragment` configures the banner through the old API. It calls `setBannerStyle(1)` and passes an image loader to `setImageLoader`. It sets images with `setImages` and drives autoplay with `isAutoPlay` and `setDelayTime(3000)`. It also passes a magic gravity value of 6, and its `OnBannerClick(int position)` override takes only a position. The new banner library drops all of these. The indicator is now an explicit object, images go through `setAdapter`/`setDatas`, and looping uses `isAutoLoop`/`setLoopTime`. Gravity comes from `IndicatorConfig.Direction`, and the click callback also receives the data item. I'm following the mapping the item providers use for the same upgrade: `CircleIndicator` for style 1, and `IndicatorConfig.Direction.CENTER` for gravity 6. The click body still looks up `bannerBeans.get(position)`, so I keep using `position`. That relies on `images` and `bannerBeans` staying index-aligned, as they are now.

`GlideImageLoader` is now handed to `setAdapter`, so it has to become a banner adapter. That class still needs a look. A check on a device should confirm three things: the indicator sits at the bottom centre, the loop runs every 3 seconds, and tapping a type 1 or type 2 banner still opens the right page.